The dependency bundle that the edit page fragment builds, from providers such as the queue, upload queue and thermal monitor, has a generic page-level name. That name hides that it serves the edit page. It should carry a name tied to that screen so its scope is clear to readers.

Today EditPageFragment, which extends EditPageFragmentBase, imports PageDependencies from the unnamed package and builds one inline. It passes queueProvider, uploadQueue, thermalMonitor and other providers, with sinkProvider and activityMonitor pulled from componentRoot and appComponent nearby. The generic name suggests the bundle is shared across pages. In practice it carries edit-page inputs, so I am renaming the type to EditPageDependencies and keeping its constructor arguments as they are. I am choosing a rename over adding a subclass or alias, because a second name would leave two ways to write the same thing.

The class declaration lives in another file, so it has to be renamed there. Every other import and construction site in the project then needs to follow, and I still need to search for them. The behaviour should stay exactly the same. A test only needs to confirm that the project compiles and that this fragment still builds its dependencies with the same provider arguments in the same order.